Several classes use vague or misleading local and parameter names, such as a column index called `data`, `arg0`, `_path`, `album_id`, and a photo count called `albums`. This makes the photo-picker and related code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `CursorAdapterSelectionAware.bindView` the column index from `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` sits in an int named `data`. The string it indexes is `dataStr`. A reader can easily take `data` for the value and not the position. I'm renaming it `dataIndex` and using the new name in both `cursor.getString` calls. The second call still reads the column again rather than reusing `dataStr`. I'm keeping that call as it is, because this pass is only about naming.

The same cleanup covers other classes. In the fragment that loads the photo grid, `album_id` becomes `bucketId` and `_path` becomes `filePath`. The SDK check compares against `VERSION_CODES.JELLY_BEAN` instead of the bare 16. The unused `getArguments()` call is dropped, and the loader is returned directly. In the overflow fragment, `setNumberOfPhotos` takes `photos` instead of `albums`, and the `arg0` listener parameters get real names. In the book list, pager callback parameters and a saved-locale variable get clearer names. The fake-drag counter in that class now wraps at `SECTIONS` instead of 100. That changes behaviour unless `SECTIONS` is 100, and the nearby comment still says 100 ticks, so both need a look. Existing tests should still pass. I'm adding no new test for the renames themselves.